When the scan-code screen is opened without a type, searching for a product by name ("纯棉") does nothing useful. That single-argument entry point should act like the cashier scan and open the stock search results. Then callers who pass no type get a working product search.

Today the single-argument ScanCodeActivity.createIntent builds a bare Intent with no type extra. The overload createIntent(context, type) takes a type string, and "shouyin" is one value of it. So with no type, the activity probably has no mode to route the query by, and a typed keyword never reaches the goods search. The cleanest fix is to have the one-argument overload delegate to createIntent(context, "shouyin"). That gives every existing caller the default mode without duplicating the extra-setting logic. I still need to check whether any caller relied on the untyped behaviour and what the "shouyin" path does for scanned codes versus typed text.

The test should use the stub server and a logged-in host. It builds the activity from the no-type intent, enters "纯棉" into et_query, and taps iv_query. It then asserts that the next activity started for result is StockSearchResultActivity.